The activities that let a user pick a department, project or responsible person from a drop-down list hold those lists in fields named only by number, such as listPopupWindow1, listPopupWindow3 and listPopupWindow4. In Edit_Deal_Task the person picker is listPopupWindow3, and the same number means different things from one screen to the next. Someone reading or changing these screens cannot tell which popup serves which field without tracing where each one is built. The pickers should be named for what they select, consistently across the activities, and their behaviour should stay exactly the same.

In this activity the "do person" picker is held in listPopupWindow3. The field starts out null. A background thread that handles the HTTP reply calls Looper.prepare, builds the ListPopupWindow over list_man, anchors it to edit_do_person, makes it modal, and gives it an item click listener. That listener sets man_id from man_listData and dismisses the popup. Meanwhile the touch listener on edit_do_person checks for ACTION_UP and a non-null popup. When both hold, it swaps the right drawable, shows the popup, and restores the drawable in an OnDismissListener. The number 3 says nothing about any of this. Edit_Plan also has a listPopupWindow3 for its inspector and a listPopupWindow1 for department, and Edit_Notify_Message uses listPopupWindow1 for a person. The numbering clearly doesn't carry across files.

I'll name each field after what it picks: listPopupWindowMan for person, listPopupWindowDepart for department, and listPopupWindowPrj for project. I'll use the same names in Edit_Plan, Edit_People, Edit_Notify_Message and the other screens, so a reader who knows one activity can find their way in another. I considered pulling the shared build-and-show pattern into a helper, since every screen repeats it. That would change structure and thread timing in several places at once, though, and the problem here is only readability. So I'll keep this as a pure rename. The existing comment that explains why the field stays null until the reply arrives should use the new name so it still points at the right field.

Every reference has to move together: the declaration, the null check in onTouch, show and setOnDismissListener, the construction and setup inside the thread, and the dismiss call inside the anonymous OnItemClickListener. Because the field is an instance member reached from inner classes, any reference I miss will fail to compile instead of failing silently. In Edit_Plan, listPopupWindow and listPopupWindow2 keep their names for now. I still need to check which picker listPopupWindow2 belongs to.

Nothing changes at runtime, so a test only needs to confirm unchanged behaviour. Before the reply arrives, a touch on the person icon does nothing. After it arrives, the popup opens and the drawable swaps. Choosing an entry sets the text and man_id and closes the popup, and closing it restores the original drawable.